The recharge activities reach for the same pieces in different ways. BackPressHandler comes from several packages, and the current fragment is looked up through three different helpers. The back-press hook should come from one place and the lookup should use one helper, so that these screens behave the same and are easier to maintain.

CheckInquiryActivity takes BackPressHandler from arch.fragment and gets the visible fragment with FragmentUtils.getCurrentFragment wrapped in a let on the nullable supportFragmentManager. Its sibling activities use arch.ui.BackPressHandler and a top-level getCurrentFragment, or a different FragmentUtils. I am moving all of them to arch.navigation.BackPressHandler and to the currentFragment() extension on FragmentManager from lib.module.common.fragment. An extension reads better than a static utility, and it lets the nullable case become supportFragmentManager?.currentFragment(). The fallback stays as it is: a null manager, a fragment that is not a handler, or a false from handleBackPress all still go to super.onBackPressed().

PrepaidCheckInquiryActivity overrides onBackPressed and calls super, so both classes need the same imports. I should still check that currentFragment() returns the same fragment the old helpers did. A test should check that a handler returning true stops the default back and that false lets it run.